The instrumented activity tests press buttons by calling performClick() on the view directly. That fires the listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or missing from the screen. A test can then pass on a screen that is broken for real users. The tests should press views the way a person would. A press on a view that cannot be tapped should fail with a clear message naming that view, rather than quietly running its handler. This should hold for every test that presses views.

Every interaction in this test class (master name packages, the introduce page, the first and second master-name forms, the character-label dialog, the wechat pay button) goes through View.performClick(). The sibling tests do the same: the company name job, the He check flow, and settings. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or clickable, whether it is attached to a window, or whether its parents are visible. So a button left GONE after a layout change, or one disabled by mistake, still "works" in these tests.

The cause is not one bad call. It is the habit of calling performClick() everywhere, so the fix belongs in one shared place. AppDriver already holds the shared steps: login, next, withText, await, pass, toast. I will add a static tap(View) there and import it statically, the same way await already is. Putting the checks inside each test would copy the same guard dozens of times, and it would drift. One helper lets me tighten what counts as "tappable" later without touching the tests. Its exact checks still need settling: probably a non-null view, visible up its parent chain, enabled, and then the click itself. If it fails, it should name the view, ideally by its resource entry name, so a failure tells me which field broke.

Then the replacement is mechanical. Every performClick() in this class becomes tap(...). That covers rows taken from the package RecyclerView, buttons found by id, and labels found through AppDriver.withText in the dialog from MasterSteps.dialog(). The other test classes need the same treatment. In the company job, the pick helper taps a clickable ancestor of a RecyclerView row, and the birth-position field is tapped repeatedly inside an await loop until a dialog shows. The He test taps a view inside the latest PopupWindow's content view. Settings routes through its settingsTap helper. MasterSteps.pick and MasterSteps.tapRow probably click internally too, so they still need a look to keep them consistent.

There are edge cases I have to respect. The validation test presses the next button many times while the form is incomplete and expects toasts such as "请先填写姓氏" and "请先选择出生地". So next must stay enabled while fields are empty. If the activity disabled it, the new helper would rightly fail, and that would show a real difference from what the test assumes. Repeated taps inside await loops must have no side effects beyond the click. Views inside dialogs and popup windows belong to a different window than the activity, so any check on visibility or attachment must walk that view's own parents and not the activity's decor view. findViewById can return null, and that case should produce a readable failure rather than a bare NullPointerException.

I will not drive real MotionEvents through dispatchTouchEvent for now. Under Robolectric, layout sizes and hit-testing are shaky, and coordinate-based taps could fail for reasons a user would never see. Checking the state first and then calling performClick keeps the behaviour these tests already depend on, and it closes the gap that matters.

A focused test of the helper should pin down four things. A visible, enabled view runs its listener exactly once. A GONE view, or a view under a GONE parent, fails and names the view. A disabled view fails. A null view fails with a message rather than an NPE. After that, the existing flows should pass unchanged. That also confirms that every control they press really is reachable on screen.